Data browser layouts are lost when a project is closed. The tables a user lays out, with their filters, sort orders and the tables opened through foreign keys, cannot be saved in the project file. Browses should be saved and reloaded with their diagram, and be reopenable from the menu.

The XmlTag enum already lists browse_table, alias, filter, on, string, orderby and asc in its diagrams, queries and browse layouts group. What it lacks is a tag for the browse itself, the element that names one browse under a diagram and holds its tables. Without it, the serializer can write a diagram's queries and scripts but has no element to wrap a browse in. The loader has nothing to match on to create one. So I am adding `browse` to that same group rather than reusing `query` or `diagram_group`. Reusing either would make the loader guess which kind of unit it is building.

Everything else hangs on this. ModelSerializer writes a browse element per diagram browse with its tables inside. ProjectLoader creates the browse on `browse` and reads nested browse_table, filter and orderby under it. BrowseTableNode becomes a unit, and the workspace gains openBrowse and a reopen menu. A round-trip test should pin that the name, tables, child tables, alias, position, filters and sorts of a saved browse reload unchanged.